The field `bitsPerSample` in the buffered-image sampler is misnamed. It holds the bit width of one data buffer element, not the bits of a sample. The comments already talk about "elementBits", so the name contradicts them and makes the offset and shift arithmetic harder to check. The field and its loop temporary (`bitsPerSample_`, an awkward name) should be renamed to say what they hold, with no change in behaviour.

The constructor sets the field from `DataBuffer.getDataTypeSize(dataBuffer.getDataType())`, so it is the size of one buffer element, such as 8 bits for a byte buffer. Pixels of `pixelSize` bits are packed inside such an element. The name `bitsPerSample` suggests a per-pixel or per-channel width, which is really `pixelSize`. That clashes with the existing comment saying the shift down is "elementBits - pixelSize - bit position". It also makes `initialOffset`, `shiftBase` and `bitIndexMask` look as though they mix two unrelated quantities. I rename the field to `elementBits` to match the comment. The local copy used to compute `bitShiftIndex` (the log2 of the element size) becomes `bits`, because the trailing-underscore name existed only to avoid a clash with the field.

This is a pure rename, so every expression keeps the same operands and order. The `while ((bits >>= 1) > 1)` loop still starts `bitShiftIndex` at 1 and gives 3 for 8 bits. Other references to `bitsPerSample` in the class, probably in the sampling methods, need a look so they are renamed too, or the build breaks. Existing sampling tests on packed and byte-per-pixel images should pass unchanged. A check that sampled values on a 1-bit or 4-bit packed image stay identical would pin this down.